The killer-sudoku code still refers to the old `Board` type. `CageState.grid` is declared as `PuzzleState4`, so the casts and locals that expect `Board` no longer line up with the state they read. The predicates should read the cage grid and the plain sudoku board through the type the state actually holds, so that the tutorial checks build and behave consistently.

`IndexMatchPredicate` has two branches that read board values. In kind 0 it takes `((CageState) itemState).grid` into a local typed `Board`. The default branch, which covers kind 4 and any unlisted kind, casts the state to `Board` to read `values`. `CageState.grid` is a `PuzzleState4`, so assigning it to a `Board` no longer type-checks. The default branch's cast should also target `PuzzleState4`, since that type carries `values`. I am only retyping the local and the cast. The position and value comparisons, including the `expected`/`otherValue` logic, stay exactly as they are. I also update the comment so it talks about a sudoku board instead of `Board`.

The same retyping is needed in `ActionHandler` case 2 and in `PuzzleRuleFunction`, which constructs boards. Any other remaining `Board` references probably need a look as well. A test should check that kind 0 and the default kind return the same results on a cage state and a sudoku state as they did before.